The Nanjing store data loader hardcodes its server's base URL, host and port included. Pointing the app at another environment means hunting down and editing literal strings in each loader. The server base address should come from one shared setting, so switching servers is a single edit.

In NanjingDataLoader I build the request URL by joining a literal "http://…:8888/" prefix to ApiPaths.storeBdAndTypePath. Then I fetch the stream and hand it to ServiceParser. The same hardcoding appears in SiteApi, ListApi, StoreApi and ClassificationApi, where the prefix is a different news host. So the server address is scattered across the loaders. I keep the paths in ApiPaths and pull the base from a single ServerConfig class. This loader uses ServerConfig.appAppServer. The ad and store APIs use ServerConfig.bianminServer. Folding the host into ApiPaths would mix addresses with endpoints, so I keep the two apart.

The edge case is the joining slash. I append "/" myself, so ServerConfig.appAppServer must not end with a slash, and the path constants must not start with one. I still need to confirm that in the config values. A test should check that the built URL equals the base, then exactly one slash, then the store path. It should also check that changing the config value changes the request target.